The native-ad view-building method in NativeAdRenderer uses local variable names with arbitrary numeric suffixes (adLayoutBottom1, asBitmap2, asBitmap3). They suggest sibling variables that do not exist and make the method harder to read and maintain. I want these locals to have plain descriptive names, with no change in how the ad view is built or how images load.

The method finds the title layout as adLayoutBottom1. It then builds a Glide bitmap request, asBitmap2, inside the block that runs when data.getImgUrl() is not empty, and loads the image into logoView. Later it builds another request, asBitmap3, which attaches requestListener and loads the image into ivAd. The numbers carry no meaning. There is no asBitmap1 and no other adLayoutBottom, so I want to drop the suffixes: adLayoutBottom1 becomes adLayoutBottom, and both requests become asBitmap. Only the names change; the calls and their order stay the same.

Reusing asBitmap twice is legal in Java. The first one lives only inside the if block, and that scope closes before the second is declared at method level. I still need to check that no variable named asBitmap is declared earlier in the method's outer scope, and that the anonymous requestListener between the two does not capture one. That would make the second declaration a duplicate and the code would not compile. I also need to search the method for any other use of adLayoutBottom1 and confirm that adLayoutBottom does not already exist there. There is no behavior to test beyond a successful compile and a quick check that the logo and main ad image still load as before.